The text search handler keeps its per-key state in a separate selection-state type, while the collector that actually registers and removes entries is a different class. These should be one type, so that registering and dropping entries goes through the same object everywhere.

Right now TextSearchHandler stores a SelectionState2 in its selectionState field, takes one in its constructor, and reads it back in invoke, where the kind switch chooses between laying out an entry under key and handling a pointer position for it. ReturnRunnable's case 4 also casts its owner to SelectionState2 to remove a key. That is the same job ItemCollector does: it holds entries by key and tracks a query, a selected index and a last index. So I am making ItemCollector that type. I am not keeping a wrapper or adapter between the two, because then the same keyed entries would live in two places.

ItemCollector needs a remove(String key). It drops the entry, and if the key equals the current query, it clears the query, resets selectedIndex and lastIndex to -1 and marks the collector dirty. A null key only touches the map. The ReturnRunnable cast has to change at the same time. Tests should check that removing the selected key clears the selection and that removing any other key leaves it alone.